The confirm-password field in the reset-password and last-step screens is named `confrimEdit`, which is a misspelling. It should be spelled correctly so the code reads cleanly and searches for "confirm" find it. The screens should behave exactly as they do now.

`ResetPwdActivity` and `LastStepActivity` each hold an `EditText` for the confirm-password entry. It is bound to `R.id.confirm_pwd` but named `confrimEdit`. Each activity's `_ViewBinding` class assigns and clears that field by name. Its `findRequiredViewAsType` call also carries the description "field 'confrimEdit'", which shows up in the error if the view is missing. Renaming only the activity field would break compilation, because the binding still writes `target.confrimEdit`. So the binder assignment, the null-out in `unbind`, and the description string all have to become `confirmEdit` together with the declarations and the reads in `confirm()` and `doConfirm()`.

I am renaming rather than adding an alias because the field is package-private and only these classes touch it. Other references to `confrimEdit` may exist elsewhere in the project, and I still need to check for them. The view id `confirm_pwd` is already spelled correctly, so layouts stay untouched. A test only needs to show that both screens still bind the confirm field and that the empty-password toast still fires.